Several static fields in AppConfig have names that do not match what they hold, and that misleads anyone reading the driver or overlay code. stateCode holds the saved SF_ROTATION_TYPE preference. maxSlots is the length of every frame written to the driver socket. sessionCount is the orientation the driver echoes back. retryCount is whether OTG mode is on. Each field should be renamed to describe its real meaning, with no change in behaviour.

Reading how each field is used settles what it means. stateCode is loaded from and saved to the "SF_ROTATION_TYPE" preference in FloatingWindow, and CommandHandler passes it to SetGsensorRotaion, so it is a rotation type. maxSlots sizes sockbuf, the buffers in SocketWrite, SocketWrite4 and InsertEvent, and the length of m_ReceOut.write, so it is a frame length. sessionCount is set from bit 0x02 of databuf[9] and compared against the display rotation, and OrientationReportHandler says the driver echoes orientation back, so it is the driver's orientation. retryCount is set from bit 0x4 next to showOTGModeChange() and from DeviceHelper.isOtgEnabled in UsbSessionThread, so it is the OTG mode. I'll rename them to rotationType, frameLength, driverOrientation and otgMode, keeping the same types and starting values (0, 8, 0, 0). I won't touch the logic.

Every reader and writer has to change with the fields: KeyMapping, its comments, CommandHandler, UsbSessionThread, the OrientationReportHandler doc comment, and FloatingWindow, which refers to DeviceState.sessionCount and DeviceState.stateCode. I still need to check how DeviceState relates to AppConfig so those references keep compiling. StatusFrameTest asserts on the old names, so it changes too. The test should still pin down that setting bit 0x4 and bit 0x02 gives otgMode 1 and driverOrientation 1. It should also pin down that a rooted frame (145 in byte 11) leaves phoneMode and otgMode unchanged while driverOrientation still follows bit 0x02.